The found and not-found string lists in the statistics record do not come back the way they were stored. The getters split the stored text on any single character of the delimiter rather than on the delimiter as a whole. They also silently drop empty entries, so a list can come back with a different number of items or with items broken apart. Separately, comparing two records throws an exception when either date stamp is shorter than the database date format. Both lists should round-trip faithfully, and comparing records should never crash on a short date stamp.

Today `getStringFound` and `getStringNotFound` each build a `StringTokenizer` over the stored string with `delimiter`. `StringTokenizer` treats its second argument as a set of single delimiter characters, not as one separator. If `delimiter` is longer than one character, any stored item that contains one of those characters is split into pieces. The tokenizer also collapses runs of delimiters, so an empty item in the middle of the list disappears and the array comes back shorter than what `setStringFound` or `setStringNotFound` were given. The logic is also duplicated between the two getters.

I want one private static helper, `splitList`, that both getters call. It scans with `indexOf(delimiter, start)` and advances by `delimiter.length()`, so the whole delimiter string is the separator and nothing else splits. Every segment between two delimiters is kept, including empty ones, so consecutive delimiters produce an empty entry. After the loop I add the tail only when `start < list.length()`. That means an empty stored string yields an empty array, not one empty element, and a trailing delimiter adds no phantom empty entry at the end. That should fit a setter that writes a delimiter after each item, though I still need to check how the setters join. A leading delimiter does produce a leading empty entry. I use a raw `ArrayList` with `toArray(new String[parts.size()])` to match the older style of the class. `delimiter` must be static for the static helper to use it, so I need to confirm its declaration.

In `equals(StmStatistics, boolean)`, the non-ignore branch calls `substring(0, PDDateTime.dbDateFormat.length())` on both date stamps. That throws `StringIndexOutOfBoundsException` whenever a stamp is shorter than the format. A `datePart` helper returns the prefix when the stamp is longer than the format length, and otherwise the stamp unchanged. Short stamps then compare as whole strings instead of crashing, and the case-insensitive comparison stays the same. Null stamps or null list fields would still fail as before; I am not changing that. The `StringTokenizer` import goes away and `ArrayList` replaces it.

Tests should pin down several cases:
- A round-trip through each setter and getter with an item containing a single character of the delimiter, if it is multi-character.
- A list with an empty middle item.
- An empty stored string returning a zero-length array.
- A trailing delimiter not adding an entry.
- `equals` with `ignoreUniqueFields` false, on records whose date stamps are shorter than `dbDateFormat`, returning a boolean rather than throwing.
- Long stamps that differ only after the format length still comparing equal.